The paged list fragment misbehaves in two ways. When Android recreates it on its own, for example after a rotation or process restore, it has no callback and crashes as soon as it sets up its list or the user pulls to refresh. Also, while the next page is loading, stopping the scroll again at the footer starts another request for the same page, so rows can be duplicated and pages skipped. Recreated fragments should stay quiet, and each page should be requested only once.

Right now the view setup calls mCallBack.initAdapter(mData) without checking anything. A fragment rebuilt through the no-argument constructor never gets mCallBack set, so that call throws. onRefresh has the same problem: it resets currentpage to 0, clears rows and fetches page 0 through the callback. I'll return early in setup when mCallBack is null. The list then stays empty, with no adapter, footer or listeners. In onRefresh I'll still call mSwipeLayout.setRefreshing(false) before returning, because otherwise the spinner would turn forever. Trying to rebuild the callback from saved state would be the fuller fix, but the callback is supplied by whoever creates the fragment, so I can't rebuild it here.

The duplicate load comes from onScrollStateChanged. It calls obtainData() every time the list goes idle with the footer at position adapter.getCount() and currentpage is below getAllcount(). currentpage only goes up after a result arrives, so a second idle stop while the request is still out passes the same test and asks for the same page again. The footer progress bar is already made visible when a load starts, so I can use it as the in-flight flag and skip the load while it is visible. That only works if it is hidden again when data arrives. The result handling stops the swipe refresh but, as far as I can tell, never hides footerProgressBar, so I'll set it to GONE there, next to setRefreshing(false). Error paths probably need the same reset and still need a look. If one of them leaves the bar visible, paging would stop for good.

Tests should check three things. A recreated fragment without a callback must survive setup and a refresh, and the refresh must end with the spinner off. Two idle stops on the footer during one load must produce a single request. After the result arrives the footer progress must be gone, and the next page must be loadable.